When the partner spaces screen gets a fresh response and hands it to the adapter, the list keeps showing the spaces from the first response. Only the cover image URLs follow the new data. The rows should show the new response's spaces, so that refreshed or updated partner data actually appears on screen.

The constructor stores partnerViewRes and copies its getData().getPartnerSpaces() into the partnerSpaces field once. addItems swaps partnerViewRes and calls notifyDataSetChanged, but it never touches partnerSpaces. The rows are probably built from partnerSpaces, while the cloud URL and environment for the cover images come from partnerViewRes. After a refresh, the adapter therefore mixes the old space list with the new response's image settings. The item count probably stays stale as well. I still need to check getItemCount and onBindViewHolder to confirm they read partnerSpaces.

The smallest fix is to reassign partnerSpaces from the new response inside addItems, before notifyDataSetChanged. That keeps the cached field the rest of the adapter already uses. The alternative is to drop the field and read through partnerViewRes everywhere, which touches more code. The same non-null assumption the constructor documents now applies in addItems too: a null response or null data will throw there. I'll update the constructor comment and the addItems doc to say so. A test should build the adapter with one list, call addItems with a longer or different list, and assert that the item count and the bound items match the new data.